The default background shape passed to background modifiers goes by several names across the UI code: TextDefaults.defaultShape, TextDefaults.rectangleShape, CardBackground.SHAPE and CardBackground.defaultShape. Call sites should all point at one shared default shape, so readers know which one is meant and cannot drift apart.

In SkinToneGallery the clickable chip is built by clipping to Shapes.rounded(16.0f) and then applying ComposeUtils4.background with TextDefaults.defaultShape as the shape argument. Other screens do the same thing through TextDefaults.rectangleShape, CardBackground.SHAPE or CardBackground.defaultShape. These are probably all the same plain default shape under different names, which makes call sites harder to compare. I'm converging on one constant, TextDefaults.DEFAULT_SHAPE, and repointing every user to it.

I'm keeping the name on TextDefaults instead of CardBackground, although most sites currently reach into CardBackground. I still need to check that the four old fields really hold the same shape before merging them. If one differs, redirecting it would change how something looks. The rest of this expression stays as it is: the rounded clip, the offset by pressOffset, the padding and the clickable arguments. Other files that use the old names need the same change. A test or screenshot comparison should confirm that the chip, divider, badge and indicator backgrounds render exactly as before.